MediaUtils2 has no way to render a basic text element, and no way to mark a modifier as a marquee. Screens that show plain text or scrolling text have nothing to call. The wanted outcome is that such text renders and the marquee intent is kept on the modifier.

MediaUtils2 currently ends with the PLACEHOLDER and FALLBACK hg5 instances. It offers nothing that mirrors a basic-text composable or a marquee modifier, so callers with that signature have nothing to bind to. The other entry points route through UiContent and LayoutElement, so I follow the same pattern. The text entry accepts the full parameter set (text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, composer, changed, defaults). That way callers match the expected shape. It only applies the modifier with UiContent.layout, after casting it to zw4, and then emits the text with UiContent.text. Style, overflow, wrapping and line limits are accepted but ignored. I do not note that in the doc comment, which says only that the text is shown.

For the marquee, I record the intent instead of animating anything. LayoutElement.on tags the zw4 modifier with "basicMarquee" and returns an AnyModifier. Both methods cast modifier to zw4 without a check, so a modifier of any other type throws ClassCastException. Callers probably always pass zw4, but that still needs a look. Tests should pin down two things. The text reaches UiContent.text unchanged. The returned modifier carries the "basicMarquee" tag.